The startup task writes the restored camera position through a long chain of nested dialog objects, Dialogs.frame.view. The main window is now reached a different way across the codebase. Startup should set posX, posY and posZ on the main window directly, so this task stays consistent with the other tasks.

Right now StartupTask opens the entry at appContext.index through Service.getInstance().open. It then copies posX, posY and posZ from appContext.buffer at that same index into Dialogs.frame.view, starts the loader, and nulls the buffer. Other tasks are moving off the nested Dialogs paths. GuardedAction, for example, now reads cursor coordinates from Windows.main. The main window's position fields probably belong there too, so I point all three assignments at Windows.main. I could keep a forwarding field under Dialogs, but that keeps two routes to one object, so I go straight to Windows.main.

Nothing else in the task changes. The entries and buffer arrays still have to line up at index, the open call stays as it is, and the buffer is still cleared last, so running the task twice still hits a null buffer. I still need to check that Windows.main declares posX, posY and posZ with the same types. A test should open an entry and confirm that the three coordinates from the matching buffer slot land on Windows.main before the loader starts.